When someone opens a contact in the device's Contacts app, and that contact belongs to our account, the app is meant to ask us again about that person's capabilities. Nothing in the capability discovery tests proves this works. The path starts outside the app: the Contacts app reads the service named in the account type's contacts structure metadata and starts it with a view intent for a raw contact. Without a test, that path could break unnoticed, and a contact's stale capabilities (for example, file transfer it no longer supports) would keep showing.

The capability discovery tests share a `discover()` helper. It sets up three device contacts, two of them RCS users on the simulated network, logs in and lets discovery run. Only `syncOfTheAccountDiscoversContactsAddedAtOnce` resets `MingleAccountManager.sInstance` first, so it behaves like a fresh process. No test covers the Contacts app viewing one of our raw contacts, even though the account type advertises a view-notify service for exactly that.

I want a test that acts the way the Contacts app does, and I want it to go through the real lookup, not start a class I pick myself. So the test gets the `ServiceInfo` for `SyncService` with `GET_META_DATA` and loads the `android.provider.CONTACTS_STRUCTURE` XML. It advances to the first start tag and reads `viewContactNotifyService`. It asserts that the component is exported, since an outside app could not reach it otherwise, and then starts it with `ACTION_VIEW` on the raw contact URI with `RawContacts.CONTENT_ITEM_TYPE`. This catches a wrong name in contacts.xml, a missing export and a broken handler in one test. The raw contact id comes from querying `RawContacts` for our package's account type, ordered by `_ID`, and taking the first row. That should be Ann, the first contact added, but that depends on how the sync inserts rows, so it still needs a look.

For the check to mean anything, the answer has to change. After discovery, the test re-registers 5550111 on the network with only `CAP_CHAT`. It then moves the main looper forward three minutes, which should put it past the service's pause between repeated asks, so the view request is not thrown away as too soon. The test then loops up to 100 times. Each pass settles, idles every live non-main looper (the service's worker), advances the main looper 100 ms and sleeps 20 ms of real time. The loop stops once `hasRcsFtCapability` turns false. Then it asserts that FT is gone and that IM is still there. The IM check shows the contact was asked again and updated, not simply dropped.

The real sleep is there because some of the work probably runs on a real background thread that idling loopers cannot push forward. The earlier polling loop that waits for the file-transfer send has the same weakness, so I add the same 20 ms sleep there to make it less flaky.

The new test also needs a fresh process, and more singletons matter here than the account manager. `ContactsCollection` and `AndroidContactChangeListener` also keep process-wide instances, and a stale one from an earlier test can hold an old context or observers. So I move the reset into `discover()` and clear all three `sInstance` fields there. The single reset in the sync test then goes away, and every test that calls `discover()` starts clean. The field names have to match those classes exactly, because `ReflectionHelpers` fails at runtime on a wrong name.

Edge cases: if the account has no raw contacts, `moveToFirst` fails and the test reports that clearly. If the XML's first element does not carry the attribute, the `ComponentName` gets a null class and the test fails there. The imports for `ComponentName`, `ContentUris`, `PackageManager`, `ServiceInfo`, `XmlResourceParser`, `Cursor`, `RawContacts`, `XmlPullParser` and the three project classes come along with it. No production code changes.